The program date formatter no longer fits the shared date/time helpers it calls. The checks for "in the past", "in the future", "today", "yesterday", "tomorrow" and "same day" now read the clock on each call and are called that way across the project, but this class still uses the old form. The formatter should follow the current helpers without any change in output. The "Now", "Today,", "Yesterday," and "Tomorrow," labels should stay exactly as they are and be covered by a test.

In the time-range formatting, `startDay` is picked with a `when`. A program already started and not yet ended gets the plain "now" string with no trailing comma. Otherwise today, yesterday and tomorrow get their label followed by ",", and anything else falls back to `formatByStyle`. All of these read `startTime.isInPast`, `isToday` and the rest as property accesses. `formatCompactDate` and `formatExtendedDate` call a free `isSameDay(dateTimeInMillis)`. Those checks depend on the current time, so the helpers are probably written as calls now, which makes clear they are worked out fresh each time. I am moving every call site to the call form (`isInPast()`, `isToday()`, `dateTimeInMillis.isSameDay()`, and so on) instead of keeping property wrappers in this class. Local wrappers would only bring back the misleading style. I am keeping the branch order as it is, because a running program must match "now" before "today". The US-locale weekday capitalisation stays the same.

Other users of these helpers probably need the same treatment, and I still need to check them. A Robolectric test should fix the labels: "Now " for a range around the current time, and "Today, ", "Tomorrow, " and "Yesterday, " each followed by the 12-hour time. The "today" case has to stay inside today even when the test runs near midnight. I also want the test to check that `formatDuration` switches to hours and minutes above 120 minutes.